Across the app, Android version checks compare Build.VERSION.SDK_INT against bare integers such as 26, 31, 33 or 29. In the ringtone handling, for example, a reader has to recall which release each number means, and a typo like 32 instead of 33 would go unnoticed. We want every such check to use the named Android version codes, so that the intended release is obvious at each branch, lint and IDE tooling can reason about API levels, and future reviewers can verify the ringing, vibration, volume and receiver-registration paths at a glance. Runtime behaviour must stay exactly as it is.

In the ringtone service, version gates are written as raw numbers. Incoming-call handling checks SDK_INT < 26 before calling haveIncomingCall. The volume ramp sets the audio device value to 0.2 and later 0.8 when SDK_INT >= 26, and otherwise scales and restores the stream volume. Ringtone attributes get alarm usage below 31, with a ring-stream-relative volume from 28. There is a separate branch for exactly 33. Vibration uses the timings pattern from 33, and default vibrate comes from CallNotification.shouldVibrate when SDK_INT > 29. The code works, but every number depends on the reader knowing the mapping, and the comments are the only hint.

The cause is simply that literals were used where the platform provides named constants. The fix is to swap each literal for its Build.VERSION_CODES equivalent: 26 becomes O, 28 P, 29 Q, 31 S, 33 TIRAMISU. The other files touched need 15 as ICE_CREAM_SANDWICH_MR1, 21 as LOLLIPOP and 23 as M. These constants are compile-time ints with the same values, so the compiled comparisons are identical.

I keep every operator exactly as it is. That matters most in the odd cases. The "> 29" check becomes "> Q" rather than being rewritten to ">= R". The "== 33" check stays an equality against TIRAMISU. The "> 15" in the profile editor stays strict against ICE_CREAM_SANDWICH_MR1. Normalising these would be tempting, but it would mix a semantic edit into a mechanical one and make review harder. I could also introduce helper methods like isAtLeastTiramisu(). The code itself hints at that, because the same registerReceiver-with-flag pattern repeats across many activities. I'm not doing it: it adds indirection, and the named constants already give the readability we want. Consolidating those receiver registrations is a separate cleanup.

There are a few things to watch. In the NotificationHelper-style code the fully qualified android.os.Build form is used, so the replacement must match that form instead of relying on an import. Some files only import Build and others write android.os.Build inline, and each should stay consistent with itself. Comments that state numeric levels, such as "From API 26" or "Below API 31", can remain. They still read correctly, and they help people who think in numbers. I need to check that the compileSdk defines TIRAMISU and S, which it probably does since the literal 33 paths already call API-33 overloads like the flagged registerReceiver.

Beyond this file, the same substitution goes through MainActivity, the contacts and calls activities, the profile viewer and editor, and NotificationHelper. Other files likely contain more literals, and I'll search the project for "SDK_INT" compared with a digit to catch the rest, so the sweep is complete rather than piecemeal.

There is no behaviour to test beyond regression. The meaningful assurance is that the build compiles and lint no longer flags literal API levels here. If we have unit tests around RingtoneService or NotificationHelper that use Robolectric with @Config(sdk=...), running them at the boundaries would confirm nothing shifted. Useful levels are 25/26, 28, 29/30, 31, 32/33/34, and 22/23 for the doze and battery-optimisation checks. Above all, those runs would show the strict ">" and "==" branches still select the same paths.